The equation editor's cursor class fails to compile. Its imports still refer to the old packages: AtomUtil from the atom package, MathEditor from equation, and the layout node classes from the plain layout package. These classes have moved to color, editor2 and layout2. Other editor classes are being pointed at the same homes. The cursor needs to build again against that layout, with no change in behaviour.

Right now the cursor imports VelbeLix.atom.AtomUtil, VelbeLix.equation.MathEditor, and about fifteen node and box types from VelbeLix.layout: ActionLayout, FracBox, Row, TableCell, TextNode and the rest. The surrounding code has settled on other packages. Layout classes such as ScriptsLayout, BoundedNode and ElementBox already declare package VelbeLix.layout2. Neighbouring editor files import MathEditor from editor2 and AtomUtil from color. So these stale references are what break the build. AttributeTable from VelbeLix.attribute and the java.awt and java.util imports I leave alone.

I keep the fix to the import lines. I could add wildcard imports or fully qualify names in the body, but that would hide which types the cursor really depends on, and it would not match the explicit style the other editor files use. An edge case to check is whether every type I name really exists in layout2. LeafNode and MultiscriptsLayout, for example, only turn up in this file, so I need to confirm they live there too. Nothing in the body should change. For testing, a clean compile of the editor package is the real check. Beyond that, existing cursor-movement tests should still pass, showing behaviour is unchanged.